The restore screen still gets its toolbar through the project's own action bar wrapper instead of the standard AppCompat support action bar. The restore activity's toolbar setup should use the support action bar directly, while the toolbar theming and backup-name title keep working as before.

RestoreActivity currently calls getActionBarHelper() and holds the result as an ActionBarHelper. It passes that object to Utilities.themeActionBar before setting up the backup name. The new Utilities class imports androidx.appcompat.app.ActionBar, so themeActionBar probably expects that type now, not the wrapper. The settings activity also works with getSupportActionBar() directly. That makes the wrapper the odd one out, and this call site would probably stop compiling once it goes away.

The simplest fix is to ask for getSupportActionBar() and type the local as ActionBar. Since BaseToolbarActivity presumably extends AppCompatActivity, I don't need to cast. The null check stays, because the support action bar can be null when no toolbar is set. I still need to check whether BaseToolbarActivity itself still offers getActionBarHelper() or wires the toolbar some other way. Any other callers of ActionBarHelper need the same switch. A test should open the restore screen with a backup file and confirm that the themed toolbar shows the backup name.